The Robolectric tests that drive device broadcasts through the started program each repeat the same steps. They poll the registered receivers for an action, build the thermal or battery intent by hand, and spin the main looper while they wait. That copying makes the tests noisy and easy to get out of step with each other. The temperature test and its neighbours should state their intent in a line or two, using shared waiting and intent helpers.

Right now TemperatureChangeTest waits twice through waitRunningMainLooper. The first wait checks shadowOf(context).registeredReceivers until one has the THERMAL_LEVEL_CHANGE action. The second wait rebuilds an Intent with "currenttemperature" on every pass and sends it until the recorder holds a 47° event and the board reads 47f. RunningUnderDeviceConditionsTest has its own private thermalBroadcast, and SystemStateBoardTest and BatteryChangeTest copy the same receiver poll. I want all of this in the shared test helpers file. That file gets thermalIntent, chargingIntent, awaitReceiver (which asserts, so a missing receiver fails with the action's name instead of silently running on), and broadcastOnBus for the case of sending once and waiting for the event.

This test can't use broadcastOnBus. The publisher also reports the reading it took at registration, and that report can arrive later and overwrite 47. So the test has to keep re-sending inside the wait, and it moves to waitFor from com.oplus.aiunit. I keep waitRunningMainLooper as a thin wrapper over waitFor so callers I haven't moved yet still compile. The Intent and shadowOf imports then become unused here. The test should still check that both the bus event and board.getTemperature() agree on 47f.